While a game is playing, there is no menu over it. A player cannot share the game, like or save it, or reach the exit and the leaderboard from one place. We want a menu button over the game that opens a card showing the game's name, followed by Share, Like, Exit game and Leaderboard, in that order. Share should hand the game's name and link to the system share sheet. Like should like a meme game once and should save or unsave any other game. This matters because it gives players an easy way to spread and keep the games they enjoy.

Today the fragment's compose controls view holds only the in-game leaderboard sheet. It is drawn inside TimepassTheme when leaderboardVisible is true. onLeaderboardClick toggles that sheet through LeaderboardToggleLambda, and showSimilarGamesSheet raises the exit dialog. From the arguments, the fragment reads the challenge flag, gameFrom and SEGMENT_NAME. Nothing reads whether the game is a meme game, and nothing puts a menu on screen. Sharing, liking and saving have no entry point during play.

I'll put a Column in the controls view with an icon-only Menu button whose content description is "Menu". The button flips a new menuVisible state. Below it, AnimatedVisibility shows the menu content. I'm passing that composable the fragment itself, a dismiss callback, and a leaderboard callback that closes the menu and then calls onLeaderboardClick, so the menu never sits over the leaderboard sheet. It also gets the game name, a player name and an isLiked state. I want the existing leaderboard toggle reused, not a second route to the sheet. The menu rows themselves go through a small card composable that renders a title, a subtitle, a close button and one row per item. The share and like rows reach the fragment through small callback classes. The like row decides between liking and saving in a separate action.

Liking and saving are different actions that share one visual state. A game opened with "is_meme_game" gets isDorreRa set, and its like goes through contentRepository.likeDorreRa in lifecycleScope. That like is one-way: onLikeClicked only ever sets isLiked to true. Any other game is saved, and toggleSave flips isLiked and passes the new value to baseViewModel.toggleFavorite. isLiked starts from game?.favorite, so a game already in the player's saved games opens showing as saved. I considered keeping a separate liked state and a separate saved state. Because only one of the two applies to a given game, a single isLiked holder is simpler, and the menu can still colour it.

Share builds an ACTION_SEND text/plain intent with the game's name and deeplink joined by a space, and starts it through Intent.createChooser so the player picks the app. Both gameName and deeplink may be null, so I use orEmpty on each to keep the text from reading "null". playerName is a new nullable field. Nothing sets it yet, so the subtitle will probably show empty for now, and the card has to cope with that.

The Menu button has no visible text, so the shared test helper clickText can't find it today. I'll extend it to also match a node whose content description contains the given text, while still requiring a click action. That widens the helper for every test, but it only adds matches.

The test should open a game against the fake backend and tap "Menu". It should then pin the exact ordered texts of the controls view: the title "2048", an empty subtitle, then Share, Like, Exit game and Leaderboard. After tapping Share, it should check that the next started activity is ACTION_CHOOSER and that its wrapped intent carries "2048" followed by the game's link as EXTRA_TEXT. Like and save are worth covering in later tests, especially that a meme-game like stays on after a second tap and that a save toggles back.